The error dialogs that the phone-binding screen shows are held in local variables named `loadingDialog`, but neither one is a loading indicator. Both are plain `MessageDialog`s that carry an error message, and one of them also asks for confirmation. The misleading name makes the error handling harder to read and review. The wanted outcome is naming that matches what these dialogs are, with no change in behaviour.

In `handleError`, two branches build a `MessageDialog` and store it in a local called `loadingDialog`. For `CODE_BOUNDED_THIRD`, the dialog shows `e.errorLog`, sets a cancel confirm text, hides its buttons and is shown. For `CODE_PHONE_REGISTERED`, it shows the same message and installs a confirm listener that calls `confirmBindPhone` with the current phone and the stored openId. Nothing about either is "loading". The name is probably copied from a real loading dialog elsewhere, and someone reading it might think the dialog gets dismissed when a request finishes.

I'm renaming both locals to `messageDialog`, which matches their type and purpose. A more specific name per branch is possible, but both are the same kind of dialog and are scoped to their own `when` branch, so one shared name is clearer. This is a pure rename: the calls, arguments, listener and show tag stay the same. Because the variables are local, nothing outside the branches can depend on the name. No new tests are needed, but the existing behaviour for both error codes should still be covered. Similar misnamings in other activities still need a look.